The feedback dialog keeps the user's liked and disliked options in activity lists whose names say nothing about their purpose. SettingActivity calls them `entries` and `extraItems`. The music activities call the same pair `mItems`/`mArrayList` and `playlistSongs`/`queue`. The feedback listeners then read whichever pair their activity happens to have. I want one consistent, descriptive name for the likes list and one for the dislikes list across all these activities, so the feedback code is readable and harder to mix up.

In the settings screen, `showFeedback` creates the dialog and resets `activity.entries` and `activity.extraItems` to fresh lists. It wires the three like icons to toggle their strings in `entries` and the three dislike icons to toggle them in `extraItems`. Send goes through FeedbackClickListener 7. The other activities hold the same concept under unrelated names. OnlineMusicActivity uses `mItems`/`mArrayList`. OnlineMusicPlayerActivity uses `playlistSongs`/`queue`, which sound like music data rather than feedback choices. FeedbackClickListener and FeedButtonClickListener read these per activity, and it is easy to read `queue` as a playback queue. A pure rename to `likedChoices` and `dislikedChoices` everywhere fixes this without changing behaviour.

I keep the rename mechanical. Field types, nullability and initialisers stay as they are, and so does the toggle/reset logic in `showFeedback`. The comment above `showFeedback` names the lists, so it has to change too.

Every Java and Kotlin reader of these fields must switch at once or the build breaks. That includes the @JvmField fields that the Java listeners reach directly. Anything using these names through reflection or strings still needs a check.

A test should confirm the behaviour is unchanged. Tapping a like icon adds its string to `likedChoices` and tapping again removes it. Dislike icons do the same with `dislikedChoices`. Sending with both lists empty still shows the select_report toast.